The job tests each pick their own wait for `settle`: 5 for taps, 15 or 20 for list text, 30 for server requests, and a bare call everywhere else. The numbers are arbitrary and differ from file to file. They make the tests harder to read, and any tuning has to be repeated at dozens of call sites. Ordinary waits should rely on one shared default budget, so that timing is tuned in a single place. Only a wait that truly needs longer, such as the photo upload in the messages test, should keep an explicit value.

In this messages job test, `tap` wraps `tapText` in `settle(5)`. Creating a post, sending a conversation reply and patching an edit each wait with `settle(30)` for the matching request to reach the test server. The check that an upload is waiting for the network (`AppDriver.online()`) also uses `settle(30)`. Every other wait here, such as `shows` and the photo preview check, already calls `settle` with no argument, apart from the `settle(60)` on the post after the photo upload. So a single file mixes four budgets, and the note, story and save-service tests have their own spread of 5, 15, 20 and 30.

These numbers carry no meaning of their own. They read like one-off guesses made when each line was written, and nothing ties them together. When the harness's timing changes, every literal has to be revisited by hand. A 5 on a tap and a 30 on a request also hint at a difference in how slow those actions are, and the tests never rely on that difference.

My plan is to drop the explicit argument from these calls so they all use `settle`'s default. The alternative the code suggests is a named constant per kind of wait, one for taps and one for requests. That would keep the split without any evidence it is needed. One default is simpler and puts tuning in one place. I leave `settle(60)` on the post that follows the photo upload. That wait covers a pending row, an upload to a form the server provides, and then the post, which is clearly longer than a single request. An explicit value there documents a real exception rather than noise.

The risk lies in the default itself. Request waits that used to get 30 now get whatever `settle` uses by default. If that default is much shorter, the network-bound waits (post created, reply sent, patch sent, `online()`) could fail where they passed before. I still need to check what the default is. If it is short, it may need raising to cover these uploads before the literals go. The `tap` helper moves the other way: a tap that cannot find its text may now wait longer before failing. That only slows a test that is already failing.

The same cleanup belongs in the note, story, notes-save and stories-save tests, which use `settle(30)`, `settle(20)`, `settle(15)` and `settle(5)` in the same way. Any other job tests with literal waits should get the same treatment, so no file keeps its own habit. There is no behaviour of the app under test to pin down here. What matters is that the suites still pass reliably on the default, including the server-request waits. The one deliberate long wait should stay explicit, so that a later reader sees it as intentional.